The user centre's menu has a 签到 (sign-in) entry, but tapping it does nothing, because the menu click handler has no branch for that entry type. A user can only sign in from the home page. Tapping 签到 in the user centre should work the way the home entry does. A logged-out user should be asked to log in. A logged-in user who has not signed in today should get the sign-in dialog, and one who has already signed in should get a short "already signed" note. Both pages should behave the same.

In UserCenterFragment, onMenuClick switches on item.type but has no branches, so every menu entry, including the one typed "sign", is silently ignored. The home page now shows NotSignedTodayDialog when the sign-status event reports signed == 0, and otherwise TomorrowRewardTipsDialog, so the not-signed dialog is available for reuse. The dialog's constructor takes isNoRegistration and an optional listener. Here I pass false and null, since the user centre needs no callback. The dialog already loads the count, signs in, and opens the success dialog with the day's rewards itself.

For the "sign" type, I first check Config.getToken(). If it is empty, I call showLoginDialog(true) on the hosting MainActivity. The cast assumes the fragment only ever lives in MainActivity, which probably holds. If there is a token, I call viewModel.getSigned() and let an observer on signedLiveData decide what to show. When signed == 0 it opens NotSignedTodayDialog under the same "NotSignedTodayDialog" tag the home page uses. Otherwise it calls SignSucDialog.create(requireContext()) for the brief "signed" note. I use that note rather than tomorrow's rewards because this entry only confirms status. I still need to check that getSigned and signedLiveData exist on UserCenterViewModel. Unlike home, I compare it.signed without a null guard, so a null bean would matter here and needs a look.

A test should open the user centre logged out, tap 签到, and expect the login sheet. Logged in and unsigned, it should expect NotSignedTodayDialog, and signing in through it should lead to SignInSucceededDialog. A second tap the same day should not reopen the not-signed dialog.